The single-camera play screen is missing several things, or does them poorly. The toolbar button does not open the camera's settings. Holding a talk button does nothing. A refused live-view password stays stored, and the user is never told it was wrong. An encrypted cloud day shows only an "encrypted" state, with no way to enter the password. Dragging the timeline on the SD or cloud page does not seek. Each of these should work the way users expect, and the tests should prove it end to end against the test server.

Today the screen never wires the toolbar to settings and never listens to the ruler. When `PreviewControlMode` gets error -18, it shows the password dialog but leaves whatever password is stored under `DEVICE_VIDEO_PASSWORD` plus the serial number. The user gets no word that the saved password was refused. In `PlaybackCloudControlMode`, status -2 only flips the encrypted view, so a protected cloud day is a dead end. The talk buttons in `PreviewToolFragment` have no touch handling. The existing tests only check that the screen opens and that the SD page's play time advances, so none of these gaps show up.

The production side needs several pieces. The activity needs a settings hook and a bar-move listener that sets a dragging flag and seeks on `onBarMoveFinish`, taking the value in seconds less a day. It also needs a handle on `tv_no_cloud`. The live mode needs to clear the stored password and toast `device_setting_video_encryption_wrong_pwd` when the device refuses it. The cloud mode needs to raise the cloud password dialog. A key that still fails with -2 should toast and ask again, and a key that opens the clips should be saved. The fragment needs press-and-hold talk: a down press starts one-way intercom if audio permission is granted and requests the permission otherwise. Up or cancel stops it. Most of my attention goes to the tests, which must drive all of this the way a user would.

For the timeline, I send real touch events into `tr_playback` rather than calling `seekTo` or the listener directly. The point is to prove the ruler actually reports a finished move. My drag helper presses at the middle and moves in twenty steps, idling the main looper 100 ms between them. It then rests 500 ms before lifting, so the release carries no fling, and waits for the RecyclerView to go idle. Ten minutes are 320 px on this ruler. I add a record from 070500 to 080000 to the seeded 20261212 SD day. Dragging -300 px should land around 07:09, inside that record, so the play time reads 07:09. Dragging 220 px back lands near 07:02, which no record covers, and the next one starts more than a minute later. That must toast `toast_no_video`.

The password dialogs need care because the same kind of dialog reappears after a refusal. My helper takes the previous dialog and waits until `ShadowDialog.getLatestDialog()` is a different one and is showing. Only then does it fill `et_password` and click `positiveButton`. This lets me chain a wrong entry into a right one. For the live view, a blank entry must leave the dialog showing and toast `toast_null_password`. After "porch-2" and then "porch-1", the wrong-password toast must be the latest one. Preview must then start, and MMKV must hold "porch-1" for BATT-0002.

For the cloud page, I seed an event record on 20240601 whose URL embeds `FenrofenMediaUtil.passwordCheck("porch-0")`. I open the screen at 10:10:05 and enter a wrong password followed by the right one. The cloud video view must then be playing. Tapping `iv_pre_day` moves to a day without video, and `tv_no_cloud` must become visible.

For talk, I grant RECORD_AUDIO first so the press takes the intercom path and not the permission request. I then wait for preview and press `iv_pronunciation_l_new`. The server's camera state should gain `talkType` equal to 1, and the button should be selected. Releasing it should clear the selection. The settings test taps `ivSubmit` and checks that request code 8 starts `CameraSettingActivity`. It then waits for that screen's battery row to show, which proves the camera info reached it.